The LiveManager helpers that set up the push pusher and the playback player are named `a` and `b`. Callers in the live push and live play screens can't tell what each call does. The helpers need descriptive names so call sites read clearly and are harder to misuse.

Right now LivePushFragment calls LiveManager.a(mPushConfig, mPusher, bitmap) in setVideoParameter. It calls LiveManager.b(mPlayer) in startPCPlay right after creating a TXLivePlayer. LivePlayFragment calls LiveManager.b(mPlayer) the same way before play(). The single-letter names say nothing about what the calls do. I'm renaming them to configurePusher and configurePlayer, after what each one does at its call sites. The arguments and the order of calls around them stay the same, so this is a pure rename with no change in behaviour.

The methods are declared in LiveManager, so I rename them there. Then I need to search the whole project for every other caller of a or b. Those one-letter names will turn up many unrelated matches, so I'll lean on the IDE's rename rather than a text search. There is no new logic to test. The build compiling is the main check, plus a quick run of push and playback to confirm the pusher and player are still set up before streaming starts.